When SRT subtitles are parsed, the lines of a multi-line caption are joined with plain newlines. Every other format in the timed-text model probably uses HTML-style `<br />` breaks, so SRT captions come out inconsistent when converted or rendered. SRT line breaks should be stored the same way, and must still round-trip back to separate lines on export.

Right now `ParserSRT` reads a caption block one text line at a time. When `caption.content` already holds text, it appends each further line after a "\n". On export it splits `caption.content` on "\n" to write each line back out. That means the shared caption model holds raw newlines for SRT captions. Probably the other parsers and the rendering code expect `<br />` as the line separator, though I still need to check that. If so, SRT is the odd one out, and an SRT caption converted to another format loses its breaks or shows them wrong.

I'll use `<br />` as the joiner when parsing and split on the same token when writing. That keeps the two directions symmetric, so an SRT file read and written again keeps its line structure. Content with no `<br />` (a single line) still gives exactly one output line. Content coming from other parsers that use `<br/>` or `<br>` variants won't split, so I should check what they emit. A test should parse a two-line caption, assert the content holds `<br />`, then write it back and expect two text lines.